The "fj_ca_sign_file_jsbridge" plugin is still registered and built through the old FjCaSignFileJsbridge interface and its FjCaSignFileJsbridgeImpl class. Fujian CA file signing should come from the FjCaSignPlugin class instead. The registry and its tests need to say so, so that lookups by that name return the right class.

Today PluginRegistry maps FjCaSignFileJsbridge.class to the name "fj_ca_sign_file_jsbridge". The factory's create() returns a new FjCaSignFileJsbridgeImpl. Anyone asking for that plugin by name therefore gets the old jsbridge implementation. The signing logic now belongs in FjCaSignPlugin, so the class-to-name mapping and the factory both need to point at it. I keep the plugin name, the FjCaSignFileJsbridgeFactory class, the NO_CACHE cache type and the empty attribute list as they are, so existing callers that use the string name still resolve. I'd rather not rename the key to match the new class, because that would break anyone who looks it up by the old name.

Other code may still reference FjCaSignFileJsbridge or the Impl class, and that needs a check. Typed lookups through getInterface with the old interface probably stop working once the class mapping changes. PluginFrameworkTest should assert that getPlugin("fj_ca_sign_file_jsbridge") returns an instance of FjCaSignPlugin, next to the existing Fujian CA checks.